The window-adjustment method in the ViewDisplay dialog is called resizeWindow2, and its local variables awy and bwy give no hint of what they hold. The log line already labels these values bindViewY and dialogY, so reading the code against the logs is confusing. The method and its variables should have clear names that match the log, so the overlap logic is easy to follow and maintain. Behaviour must not change.

Right now show() calls resizeWindow2(), which compares two screen positions. One is the bottom edge of panel.bindView, taken from coordinate[1] plus getMeasuredHeight(), and stored in awy. The other is the dialog's top, taken from coordinate2[1], and stored in bwy. The difference is clamped at zero and used as the distance to slide up when the dialog covers the bound view. The "2" suffix suggests there was once another version, yet this is the only resize method show() calls. The log text already says "resizeWindow(bindViewY=...; dialogY=...)". The names in the code just disagree with the names in the log.

I'll rename the method to resizeWindow and the variables to bindViewY and dialogY. I'll also update the Chinese comment so it talks about the new names when it explains the overlap condition. The arithmetic, the clamp and the check for realSlide > 0 stay exactly as they are, so nothing should change at runtime. The method is public, so I still need to search the project for any outside callers of resizeWindow2 and rename them too. A test would check that the offset is unchanged: zero when the bound view's bottom is above the dialog's top, and the positive difference when the two overlap.